The payment screens still go through the old common-module helpers for turning amounts between fen and ringgit and for looking up fallback string resources. Other parts of the app have moved to the shared library's money utility and the newer resource helper, and the TPA and transfer screens should do the same. Each screen should use one consistent set of helpers that can be maintained in one place. Nothing the user sees should change. Labels, multilingual keys, fallback texts and the displayed payment limit must all stay exactly as they are today.

Today this activity builds almost every label the same way. It calls MultilingualHelper with a copy-writing key, and the fallback text comes from ResourceUtil.getResourcesString with an R.string id. This covers the timeout dialog in initWrongDialog, the exchange-rate title and refresh labels, the balance label, the QR error and loading views, the block, country, burger-menu, CDD and eKYC dialogs, the suspend-failure toast and the rate loading and failure states. The static PENDING_HINT_TEXT field does the same lookup at class initialisation. Separately, onPaymentLimitSuccess converts the limit from fen to ringgit with AmountFormatter.Companion.fenToYuan. Going by the comment there, "150000" becomes 1500.00 and is shown after the RM label.

The need is consistency rather than a bug. The sibling screens reach the old amount helper in different ways: AmountFormatter.converter in one place, AmountFormatter.formatter in another, and Companion here. Each also pulls fallback strings from ResourceUtil. I am moving all of them to TngMoneyUtils.INSTANCE from the ewallet library and to ResourceHelper.getString2. The same swap happens in TpaPaymentActivity, ScanMerchantTransferActivity, TransferContactActivity and other files. Money conversion and resource lookup then each have a single entry point.

I call the new helpers directly at each site. The alternative is to keep AmountFormatter and ResourceUtil as thin wrappers that delegate. That would leave two names for the same behaviour and keep alive the converter/formatter/Companion inconsistency the callers already show, so I'm not doing it. The name getString2 is unclear. Before relying on it I need to confirm that it takes a string resource id, returns the plain localised string, and that nothing distinguishes it from an unnumbered variant in a way that matters here. Every multilingual key stays untouched, including the odd ones such as "tpa_ppu_.dialog.retry" and the reuse of "gn_tpa.button.refresh" for the loading text. Only the source of the fallback changes.

There are two edge cases. First, PENDING_HINT_TEXT is resolved in a static initialiser, so ResourceHelper.getString2 must work without an activity context, probably through an application context as the old helper did. That needs checking, or class loading could fail or return a blank string. Second, fenToYuan receives the raw limitsValue string. I have to confirm that TngMoneyUtils gives the same output as the old formatter for normal values and for awkward input: empty, non-numeric, amounts below one ringgit, and large values. That includes decimal places and any grouping separators, because showLimitAmount displays whatever comes back. The yuanToFen counterpart used in other screens needs the same parity check, since ScanMerchantTransferActivity compares its result against 1 to enforce the 0.01 minimum.

Other work comes with this. The imports in each touched file swap to my.com.dorrevia.ewallet.library.utils.TngMoneyUtils and my.com.dorrevia.common.util.ResourceHelper. Every remaining caller of the old helpers across the project still needs a search before they can be retired. Module dependencies must let these activities see the ewallet library utilities. The unrelated TimeUtils access in the merchant transfer screen moves to its Companion in the same pass.

A test should pin down several things. The limit shown for a fen string like "150000" should be 1500.00, and the result should match the old formatter over a spread of inputs, including zero and values with trailing cents. For the string side, a test should check that each fallback lookup returns the same text as before for a few representative ids, such as R.string.TpaPayment_hint_title and R.string.gn_rate_refresh, and that PENDING_HINT_TEXT resolves to a non-empty value when the class is loaded.